On the reservation status screen, turning the device while the status check is waiting to run again makes the app start a second, parallel chain of status checks. Each rotation adds another chain, so the backend gets repeated reservation-status requests and the screen can react to several overlapping results. The check should keep running as a single chain across configuration changes: rotating the screen should neither restart nor duplicate the polling. Opening the screen for a different referral should still start checking for that referral. A regression test should show that rotation does not add extra requests.

Today `CheckReservationStatusViewModel.onReferralIdChanged` posts the referral id into `referralIdLiveData` on every call. An observer, `referralIdObserver`, reacts to that value and probably kicks off the polling that calls `checkReservationStatus` and schedules the next check through `counterLiveData`. The view model survives rotation, but the fragment's view is rebuilt. The rebuilt view probably reads the `referralId` argument and calls `onReferralIdChanged` again. Each post wakes the observer, so a second chain starts next to the one already waiting, and every later rotation adds one more.

I could make the fragment skip the call when it is being restored, or have the observer cancel the running chain before it starts a new one. The first spreads the fix into view code and depends on how the fragment reads its arguments. The second still resets the wait on every rotation, which is the restart I want to avoid. The view model already holds the id, so the cheapest guard is there: post only when the incoming id differs from `referralIdLiveData.value`. A new referral still starts polling, and the same id passed again by a re-created view does nothing. I'll leave a short comment saying why the comparison is there.

One edge case is that `postValue` is asynchronous, so `.value` lags a pending post. Two calls before the main looper runs could both get past the check. After a rotation, though, the first post has long since been delivered, so the guard holds in the case that matters. Passing the same id again after a chain has ended will not restart it. That still needs a look to see whether anything relies on it, but nothing here suggests it does.

The regression test goes into the financing test class next to the other reservation tests. It builds a proxy `FinancingRepository` that answers only `checkReservationStatus`, counts calls with an `AtomicInteger`, and returns `ReservationStatus(1)`, which the polling treats as no reservation yet, so the next check is about three seconds away. It loads that through Koin, sets a selected vehicle on `FinanceManager`, sets up `FinanceActivity`, and pushes a `CheckReservationStatusFragment` with a `referralId` bundle through `FinanceViewModel.changeFragment`. It waits with `idleTimes` until exactly one check has run, then calls `controller.recreate()`.

After that it idles the main looper for three seconds and gives any extra chain room to appear by idling until the count exceeds two. The assertion pins the count at exactly 2. A duplicated chain would push it higher, and a chain that stopped after the rotation would leave it at 1. The test needs the `Bundle`, `AtomicInteger`, `ReservationStatus`, `CheckReservationStatusFragment` and `idleTimes` imports.